The screen action listener no longer compiles against the current project layout. It imports TermsFragment and the ViewUtils helpers from packages where they no longer live. It also refers to the bottom sheet type under the wrong class, calls an unclear `a()` on the pin screen's back callback, and builds the stores list's LinearLayoutManager from a bare integer instead of a context. The listener should build and behave as intended: the pin screen's back action runs the real back handling, and the stores list gets a proper layout manager.

ScreenActionListener switches on an integer kind and casts its target to the matching screen. Several of its references are stale. TermsFragment and ViewUtils moved packages: TermsFragment now lives under com.app.seven.auth, and ViewUtils under views. The b_2 alias points at BottomSheetDialogFragment, but the code around it probably expects BottomSheetDialog, so I am retargeting the alias. That change needs a check at each use of b_2. In branch 12, `fragment.backCallback.a()` is an unclear name for what is an OnBackPressedCallback, so I call `handleOnBackPressed()` directly. That matches the edit ViewClickHandler gets for the same pin-screen back action. In the stores branch, `LinearLayoutManager(1)` passes an int where the constructor wants a Context. The line above already calls `fragment.getActivity()` and discards the result, so I pass that activity instead of inventing another context source.

The same package moves touch other files: the registration classes under com.app.seven.auth.registration, DelayedRunnable under runnables, and the generic parameters on the callback adapters. This file also needs the `z0` import from the registration package, probably for one of its branches. `getActivity()` can return null if the fragment is detached, and I should verify how LinearLayoutManager treats that case. A test should confirm that kind 12 invokes the callback's back handling, and that the stores branch attaches a layout manager bound to the fragment's activity before the RecyclerView is laid out.